The private helper in HttpUtil that builds the OkHttp upload call is named getCall_upload. Its underscore style does not match the camelCase used elsewhere in the class. It should get a conventional Java name, with the same behaviour and the same public API.

The HttpUtil class builds a multipart OkHttp Call in a private method called getCall_upload. That method sets up a client with a custom CookieJar and takes an address, a file array, a names array and a parameter map. In this file both uploadFiles and uploadFiles_context call it and then enqueue the Call. The underscore name is, with uploadFiles_context, the odd one out next to the method names around it. I want to rename it to getUploadCall, which reads as an ordinary Java getter for an upload Call. Its signature and body stay as they are.

Because the method is private, only call sites inside the class need updating. There are two here. The other copy of HttpUtil has the same helper and is renamed the same way, along with its callers in postNetData, uploadFiles and uploadFiles_context. I am leaving the public uploadFiles_context name alone, because outside callers probably depend on it. No behaviour changes, so compiling is the real check, and the existing upload paths should behave as before.